In the program detail pager adapter, the method that creates a page's fragment builds its result into a temporary local and only then returns it. This adds noise for no gain. The method should return the fragment straight from the `when` on the tab type, with no change in behavior.

Right now the method works out `type` and `url` from `program?.tabs`. Section tabs are filtered out and the lookup goes through `getOrNull(position)`. It then assigns the result of `when (type)` to a local `fragment` and returns it at the very end. The local is never touched between being assigned and being returned, so it is pure ceremony. Kotlin's `when` is already an expression, so I can return it directly. That is the shortest change, and it keeps every branch body as it is, including the `ProgramNotedAudiosFragment` with its argument bundle.

The edge cases stay covered. The comment says a null type, whether from a null program or a position past the filtered list, falls through to the sections page. I leave that fallback branch untouched. Nothing else in the class needs editing. A test should check that each tab type still gives the same fragment class and arguments, and that an out-of-range position still gives the sections fragment.